Local variables in LiveNotification and IntroAnim carry underscore-prefixed placeholder names like _text, _color and _value. These say nothing about what the values hold and break normal Java naming. They should get descriptive names that make the code easier to read, with no change in behaviour.

Inside the runOnUiThread lambda in LiveNotification, the coupon message is built into a local called _text. It holds the HTML-ish string with the coupon code and percentage, and it goes straight into TextUtils.toSpannedText. The leading underscore is unusual for a Java local and tells the reader nothing. In IntroAnim the animator update listeners show the same pattern: _color is the animated tint, and _value is the animated width that gets written to layoutParams.width. I give each local a name after what it holds: message, color and width. Width is more accurate than a generic "value" because that is the only thing the size animator drives.

This is a pure rename confined to lambda-local scope. I check that each new name does not shadow or clash with a field or another variable reachable in those lambdas, such as a field called message, or color or width on the enclosing class. Every use of the old name changes together, so the string content, the couponCode capture and the animation behaviour stay identical. No new test is needed beyond confirming that the project still compiles and that the existing behaviour is unchanged.